On the address management screen, the "编辑" (edit) label on the swipe menu shows up in the wrong color instead of white. After returning from adding or editing an address, the list can also keep showing stale entries until the server responds. Both should look right.

The swipe menu creator builds the edit item and calls setTitleColor with R.color.white. That is a resource ID, not an ARGB color value, so the title is drawn in whatever color that integer happens to encode. The fix is to resolve the resource first with getResources().getColor(R.color.white) and pass the real color. The delete item is built right below and probably needs the same check if it also sets a title color.

In onResume, mListData is cleared before the AddressSeriesAction request goes out and is only refilled when the server answers ACK. The adapter is never told about the clear, so the ListView keeps drawing rows backed by data that no longer exists. That looks stale and risks out-of-range access if the list scrolls or redraws. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. This assumes mAdapter is already set up by the time onResume runs, which still needs a look. A test should confirm that the list is empty while the request is pending, that the edit label renders white, and that a failed request leaves an empty list rather than the old rows.